The JSON response models, ProfileResponse among them, mark their fields with an annotation imported as com.google.a.a.c_2 and written as c_2(a = "..."). Its meaning is unclear to anyone reading or maintaining these classes. They should use Gson's standard serialized-name annotation instead, so the JSON key for each field is obvious and mapping follows Gson's documented behaviour. Every JSON key must stay the same.

Today ProfileResponse binds most of its fields to their JSON keys through c_2(a = "..."). For example, firstName is bound to "firstname", referralUrl to "referral_url", favorites to "favourites" and ticketStatus to "ticket_status". Nobody can tell from that name what the annotation is. Whether mapping behaves as intended depends on it acting the way Gson's naming annotation does. I'll replace each use with SerializedName carrying the same string, so every key stays as it is. I considered dropping the annotation where the key already matches the field name, as with "language", "profile" and "success". I'm keeping those explicit so Java fields can be renamed freely, as the DisconnectResponse comment says. Fields that have no annotation today, such as salutation, keep depending on their Java names.

The same swap has to happen in every class that imports c_2: SessionResponse, ValidateIAPResponse, GenericApiResponse, FavoriteResponse, FavoriteRequest, DisconnectResponse, LoginResponse, RegisterResponse, ProgramJson and probably more. Any leftover import would leave the old annotation in place, so I'll search the project for remaining uses. A test should deserialize a sample profile reply and pin down several things: firstName, lastName and referralUrl are filled from their snake-case keys, favourites keep their order in the LinkedHashMap, and ticket_status maps into SessionResponse.TicketStatus. It should also check that success stays false when that key is absent.